The other-apps lookup in OtrasAppsGarsanorDataManager still reads the application's version data, country and language through old accessor names. The application class now exposes them under clearer names, so this call site should use those names and keep building the request correctly.

Right now the Kotlin data manager builds its InOtherAppsGarsanor request from GarsanorTrenesAplication.getInstance(). It uses versionApplData.versionAppl, country and languaje, and passes them in with the fixed "0H", "VMH" and empty terminal code. The application class is getting a naming cleanup, for example getDeviceId becoming getAndroidDeviceId, and SplashScreenActivity moving to getAppVersionData. So these properties should be read as appVersionData, countryCode and languageCode. I only change the names at this call site. The argument order into the constructor stays as it is: mobileSo, versionAppl, applicationCode, country, language, terminalCode.

I still need to check that the Java getters really exist on GarsanorTrenesAplication as getAppVersionData, getCountryCode and getLanguageCode, so that Kotlin property access resolves. idiomaCod is typed as a non-null String, so a null language would fail there as before. A test should pin down that the request carries the app's version, country and language in the right positions.